The drive mutation class for operations such as folder creation can't be passed to the drive client's request runner, which takes suspend functions. Callers also build it from an integer case and a continuation slot, which it doesn't accept. The module should compile and run these mutations again.

Today DriveMutationCoroutine is a plain class with a suspend operator invoke that switches over its Case enum, starting with CREATE_FOLDER. Because it is not a suspend function type, it can't go where executeRequest expects one. Callers also pass client, driveId, folderId, name, then a continuation and an integer case, while the primary constructor takes the Case enum first. I'll make the class implement suspend () -> Any? and override invoke. I'll add a secondary constructor that takes the callers' argument order and maps the integer with Case.values()[case]. The continuation goes unused. Rewriting every call site to pass the enum would also work, but some sibling classes in this package use the same integer-kind form, so matching it keeps things consistent.

An out-of-range ordinal throws at construction, and I accept that. The exhaustive when stays as it is. The sibling classes in this package move to suspend function-type forms too, and Callback1 becomes generic. A test should check that each ordinal selects the matching Case branch.